When a link type is chosen in the links screen's type picker, the picker closes and a new link editor opens, but the editor ignores the choice and the screen's onPicked callback is never told. The new link should start as the picked type, and the screen should learn which type was chosen.

Today lf.j hides the picker by setting shown to false and fires openCreate on the ProfileViewModel through a DispatchedAction. It then returns ce5.a and drops the type argument entirely, so onPicked, the callback the screen built it with, is never called. The fix is to read the editor that openCreate just put into _uiState as a LinkEditorUiState. If that editor is non-null, I write the type into it through updateProfile using EditorEdits.with. Then I return whatever onPicked.j(type) returns, so the screen learns the choice.

I reuse EditorEdits rather than hand-building a copy. That means EditorEdits needs a TYPE constant at bit 1, and it must pass the value as LinkType in copy's first slot, which is null today. The null check covers the case where openCreate leaves no editor. I am probably relying on openCreate updating the state synchronously; that still needs a look. A test should check three things: the picker hides, the new editor's type equals the picked type, and onPicked receives that same type.